In the voucher popup, the local that holds the orange highlight span for the coupon count is named `CustomColor0`. It is capitalized like a type, and the name says nothing about its role. Rename it so that readers can tell it colors the count. Behavior must not change.

Right now the popup builds a SpannableStringBuilder from the "恭喜您，收到" prefix, the count string numStr, and "张代金券:". It creates a ForegroundColorSpan with color #FF792B and stores it in a local called CustomColor0. It then applies that span from start to end, which the existing comment describes as covering only the count right after the 6-character prefix. The span is set with SPAN_EXCLUSIVE_EXCLUSIVE before the text goes to tvContent. The name CustomColor0 uses upper camel case as if it were a class, and the trailing 0 hints at a series of spans that does not exist.

I will rename the local to countColor, in its declaration and in the single setSpan call. The span offsets, color, flag and all surrounding logic stay as they are. Because the variable is local, no other file can reference it, so nothing else needs to change. No new test is needed. Any existing check that the count is colored should still pass.